The theater content view model still reports ad show and ad click upload failures through the old EventTracker. The rest of the app now sends analytics events through ShareTool. These two failure events should go through the same path, with the same event names and the same "upload_fail" payload, so the two code paths don't drift apart.

In TheaterContentFragmentViewModel, the ad show and ad click handlers each keep a counter. The first time, they call uploadAdShow or uploadAdClick and increment the counter. When the counter is exactly 1, they log a failure event ("event_ad_show_fail" or "event_ad_click_fail" with upload_fail set to "1") through EventTracker.getInstance().onEvent, then increment again. After that, nothing is logged. The only thing I need to change is where those two events are sent. I'll swap the tracking.EventTracker import for app.media.ShareTool and call ShareTool.getInstance().trackEvent, passing the same Utils.getApp() context, event name and map.

I'm keeping the counter logic exactly as it is, so each event still fires at most once, on the second pass. I'm not rewriting the branch structure. I should still check that trackEvent takes the same (context, name, map) shape and that no other caller in this file still uses EventTracker. A test should confirm that each failure event is emitted once, through ShareTool, when the counter is 1, and not again on later calls.